The visibility helpers `hide` and `show` now live in a general `extensions` package instead of under `app.ui`. This file still imports them from the old location, so it has to follow them. Callers of the debounced click and press-scale listeners also always have to pass a delay, even when they just want the usual half-second. That delay should become optional.

This file pulls `hide` and `show` from `app.ui`. A new extensions file now declares those same `View` helpers, along with `invisible`, `setVisible`, `enable`, `disable`, `setTint` and `getMediaId`, in package `extensions`. So I repoint the two imports there. Whether the old `app.ui` copies get deleted is a separate question. If both definitions stay, any file that imports both would be ambiguous. I still need to check the other callers and the old file.

`setOnDebouncedClickListener` and `setPressScaleListener` each take a required `delay: Long`. I give both a default of 500L rather than adding overloads. Existing calls that pass a delay keep working, and new callers can drop the argument. The action stays the last parameter, so trailing-lambda calls like `view.setOnDebouncedClickListener { ... }` compile cleanly. A test should check two things: a second click within 500 ms of the previous handled click is ignored when no delay is given, and an explicit delay still overrides the default.